The chit collection workflow's tests leave several user-facing behaviours unchecked. The recall dialog is confirmed without verifying that its title names the table. There is no coverage for printing when the printer offers both order tickets and receipts: the display should ask which one to print, with a cancel option, and print only the job the user picks. There is also none for prioritising while offline, which should show the offline toast and queue nothing. Tests should pin these down so that regressions in dialog wording, print choice or offline handling are caught.

The test class builds a `RealChitCollectionWorkflow` through a `workflow()` helper that wires most collaborators as reflective fakes. Only the pending action holder does anything: it records arguments to `putOrCancelAction` into `sent`. The toast helper and `kdsPrinter` are bare fakes that answer nothing useful, so any path that reads the available print job types or shows a toast cannot be observed. The existing recall test casts the single overlay to `MarketDialogRendering` and clicks the primary button. It never checks what the dialog says.

For the recall case, I pull the dialog into a local, evaluate its title against the Robolectric application and assert "Recall Table 4" before clicking. That ties the title to the chit's table name. The rest of the test stays as it is.

For printing, the fake printer has to answer `getAvailablePrintJobTypes`. I give `workflow()` a `printJobTypes` parameter that defaults to an empty list, so every existing caller keeps the bare `fake()` it has today. Only when types are passed does the printer become a fake mapping that method to `flowOf(printJobTypes)`. I keep the empty case on plain `fake()` rather than returning `flowOf(emptyList())`. That leaves the current tests' wiring unchanged instead of quietly changing what the printer reports for them. The new test renders with `ORDER_TICKET` and `RECEIPT`, fires `onToolbarButtonClicked("chit", ToolbarButtonType.PRINT)`, and reads the single overlay's title and its primary, secondary and tertiary button titles. It expects "Print Table 4", "Order ticket", "Receipt" and "Cancel". Nothing should be in `sent` before a choice is made. Clicking the secondary button should record one `ChitAction.PrintChit` whose `supportedPrintJobType` is `RECEIPT`. It should also leave no overlays, which shows that the dialog closes after the choice.

Print probably goes through `putAction` rather than `putOrCancelAction`; I'm not certain which the workflow uses. So the pending action holder fake records both method names into `sent`. Existing tests only assert on what they expect to be sent. Widening the capture should not break them, but I'll run the suite to confirm no test relied on a `putAction` call going unrecorded.

For the offline case, the toast helper fake appends the first argument of `showToast` to a new `toasts` list. The test copies the props with `isConnectedToInternet = false` and clicks `ToolbarButtonType.PRIORITIZE`. It expects exactly `Toast.Failure.Offline.Prioritize` in `toasts` and nothing in `sent`. Asserting both halves matters: a toast plus a queued action would still be a bug, and so would a silent no-op. Using `assertTrue(sent.toString(), ...)` puts the unexpected actions in the failure message.

The edge cases are the dialog button order, that no action leaves before the user picks, and the overlay clearing afterwards. The test also relies on the printer flow's first emission being seen synchronously. That should hold on the `Dispatchers.Unconfined` scope the class already uses, but it still needs a look if the workflow collects the flow on another dispatcher. New imports are `KdsSupportedPrintJobType` with its two constants, `Toast`, and `flowOf`. Related tests elsewhere cover the nav bar refresh offline toast and the timer-entry dialog titles in the same spirit, but this file only needs its own fakes extended.